In SyncService, the sync() method binds the application component to a local variable and then uses it only once. That variable, and the ApplicationComponent import it needs, add lines without making the code clearer. The wanted outcome is a leaner sync() that reaches usersRepository() the same way while keeping the sync behaviour exactly as it is today.

Today sync() casts getApplication() to AndroidApplication and calls getApplicationComponent(), storing the result in a local ApplicationComponent. It then calls usersRepository().getLoggedUser() on that local once and builds the syncDisposable chain from it. For each logged user, the chain deletes pending receipts from receiptsRepository.toDelete(), concat-mapped through delete. The local is never read again, so the only reason for the ApplicationComponent import in this file is to give it a type.

I am inlining the lookup directly into the assignment to syncDisposable and dropping the import. Another option is to inject usersRepository as a field, the way receiptsRepository is probably provided. That would change how the service gets its dependencies, which is more than this cleanup needs. The order of calls and the Rx chain stay exactly the same, so nothing else in the service needs to change. A test that builds the service and checks that the pending deletions still run for the logged user should behave exactly as before.